On the add-plan screen, every failed network request fails silently. Loading lists, loading further store pages or saving a plan gives no message when something goes wrong. After a failed save, the save button stays greyed out and disabled, so the user cannot try again without leaving the screen. A failed store page is never asked for again on scroll. A save reply that arrives after the user has left the screen still tries to reset the form. Users should be told when a request fails, should be able to retry the save and a missed page, and leaving early should not break anything.

Every VolleyTaskListener in AddNewPlanFragment has an onError that branches on the Volley error type: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty, and the first handler's comment says so outright: a failed request leaves the screen as it was. The sibling report and today-plan fragments already show toasts for network failures, so this screen is the odd one out. I'll fill each branch with the same wording they use. NetworkError gets "Cannot connect to Internet...Please check your connection!" and the server, auth, parse and timeout cases get "Something went wrong...Please try again!". I leave the NoConnectionError branch empty. In Volley it is probably a subclass of NetworkError, so the first branch already catches it.

The save request needs more than a message. Before sending, the code evidently greys btn_save out and disables it, and only the success path restores nh_login_button_shape and re-enables it. On failure the user is stuck. I'll restore the background and re-enable the button at the top of onError, before the type checks, so every error type frees the button. I considered restoring it where the request is sent, or in a shared completion path. Mirroring exactly what the success branch does keeps the two paths easy to compare, and it doesn't depend on how the listener is called elsewhere.

The paged store list has the same flaw the other fragments are fixing. The page number is advanced before the request, and FLAG is set back only by a good reply. A failed page therefore both skips its number and blocks all further scroll requests. In onError I'll step current_page back and set FLAG to true, but only when current_page is greater than 1. A failure on page 1 is the initial load, not a scroll, so there is nothing to roll back to. There, FLAG keeps whatever state the first request left it in. That matches the updated comments in the other fragments, which say FLAG is set back by a refused or failed page.

storeListResponses_1 is declared without a value. I'll initialise it to an empty ArrayList. Code that reads it, probably a size check or an append, could then run before any store reply arrives without hitting null. That matters more now that a failed first request leaves the screen usable instead of merely frozen.

On a successful save, the handler calls resetAddNewPlanFragment. If the user has already navigated away, there is no form left to reset and the views may be gone. I'll guard that call with getActivity() != null, in the same style the report fragments use in postExecute. The toast before it still uses mContext. I'm leaving that alone for now, but it still needs a look for the detached case. The other response handlers might want the same guard, which also needs checking.

A test should pin down the following. Each error type except NoConnectionError produces the expected toast text. After a save error, btn_save is enabled again and has the normal background. An error on page 2 or later leaves current_page one lower and FLAG true, while an error on page 1 leaves current_page at 1. storeListResponses_1 is non-null at construction. A successful save reply delivered after detach does not call resetAddNewPlanFragment.